The step heading tracker has lifecycle and angle-blending bugs. Without an accelerometer, calling start() more than once registers the orientation listener again each time, and stop() can fail when no timer exists. Blending two angles whose difference falls outside the range the code expects gives a wrong heading. Start/stop should be idempotent and robust, and blending should always take the short way round.

The interpolation helper takes deltaAngle as angle2 minus angle1, and the comment says it lies in [-360, 360]. It corrects it into [-180, 180] with a single if/else-if. That works only if the inputs really are in that range. If a heading arrives un-normalised, the delta can stay outside ±180 after one correction, and the blend then goes the long way round. Using while loops for both directions normalises any finite delta. For deltas already in range the result is the same as before. A test should feed angles whose difference exceeds 360 and check that the blended result still lies on the shorter arc.

In start(), the comment admits that started is set only on the accelerometer path. So the orientation-only path re-registers the listener on every call. Setting started in that branch as well makes repeated calls do nothing. stop() then cancels the timer unconditionally, but the orientation-only path probably never creates one, so the cancel needs a null guard. Tests should cover: start twice with only an orientation sensor, then stop, with no second registration and no exception.